The view-binding classes for the about section fragment and its siblings look up views through helpers with unclear names, d_2.c and d_2.a from f.c. They should use ButterKnife's own public helpers instead, so that the bindings are readable and match the library they implement.

Right now BaseAboutSectionFragment_ViewBinding fills target.mWebView by calling d_2.c(source, R.id.web_view, "field 'mWebView'", WebView.class). From the arguments, this is clearly a required-view lookup with a cast to a type. Its name says nothing about that, and it ties the class to an unclear package, f.c. ButterKnife already ships Utils.findRequiredViewAsType, which takes the same arguments. So I swap the call and the import for that method and keep the id, the description string and the class argument as they are. That way any error message for a missing view still names the field the same way.

This won't be done in one file alone. Subclasses such as AboutDetailsFragment_ViewBinding, and the other bindings, use d_2.c, d_2.a and the click base class b with its a(View) method. Those map to findRequiredViewAsType, findRequiredView, and DebouncingOnClickListener with doClick. The other binding classes need the same mapping, and I still need to look for leftover f.c imports. A simple binding test that inflates the layout and checks that mWebView is set would pin this down.